When an existing travelling expense is opened for editing, the "spent on" dropdown does not show the category that was saved. It appears to land one entry too early: a saved "Bus" shows as "Auto", and a saved "Air Travel" shows as the list's first item. Users who save without noticing can silently overwrite the category. The edit screen should preselect the saved category for all eight categories, from "Air Travel" to "Train", ignoring letter case. A stored value that matches none of them should still leave the dropdown on its first item.

Right now `spinner_spent_on_custom` is set from `Spent_On_Custom` through a chain of checks, each using both `equals` and `equalsIgnoreCase`. Those checks map "Air Travel" through "Train" to positions 0 to 7. The comment above the chain ties those positions to the order of `Constant.spent_on`. The mapping is probably now off by one because something sits at position 0 ahead of "Air Travel", most likely a placeholder prompt. I still need to open `Constant.spent_on` and confirm it has nine entries, with "Air Travel" at 1 and "Train" at 8, before I rely on that.

The fix is to move every category up one slot, to positions 1 through 8, and update the comment to say so. I could instead look the position up by walking `Constant.spent_on`, or by asking the adapter with a case-insensitive match. That would remove the hard-coded coupling the comment warns about. I'm keeping the explicit chain so the change stays small and the screen keeps matching how the rest of the form is written. The catch is that the order still has to be kept in sync by hand.

For edge cases, matching stays case-insensitive. A value with no match, such as the " " default, sets no selection, so the spinner stays on position 0. That position should now be the leading entry rather than "Air Travel", which is the better outcome. Other screens that preselect from the same list by index probably need the same shift, and I need to check them.

A test should check the following:
- Each of the eight names, in mixed case, selects the item whose text equals that name.
- An unmatched value leaves position 0 selected.